Several fight situations crash or misbehave. Vision fails when the hero has no Inform skill. Inform resolution fails when there is no enemy. A card swap fails when no first card was selected. A hero whose special ability is sealed still gets its skill's remark written onto its card, so the seal does not really stop the skill, and an enemy in that state can end up with no card to react with. The "Change" swap also edits the selected card object itself. These cases should resolve quietly with neutral values so fights keep running.

Right now doVision calls searchSkill("Inform") and uses skill.getSkillValue() straight away. A hero without Inform therefore throws instead of rolling. judgeInform has the same kind of problem: it uses enemy without checking it. The own-card replacement branch reads paneCharCard.selectedCardFirst.getSequence() to work out both the cap max and the reduction applied to the chosen card, so it breaks when no first card exists. In the sealed branch the message is shown and the using-skill state is reset. But it then calls card.setMark(skill.getRemark()), which stamps the skill onto the card even though the ability is sealed, and it needs skill to be non-null.

My fix is to treat each missing piece as "contributes nothing" rather than adding guards further up. If Inform is missing, it counts as 0 in the roll, so the success rule still reads as the card sequence against a roll in [0,6). A missing first card counts as 0, which gives max = min(5, 0/2 + 2) = 2 and leaves the chosen card's sequence unchanged. judgeInform simply returns early when enemy is null, because every contest in it is against that enemy. This is more local than making every caller prove these objects exist, and it leaves the normal path exactly as it is.

For the seal, I clear skill instead of writing the remark onto the card. That makes the seal actually suppress the skill. It probably also means addSkilltoCard can hand back null in this case; that still needs a look. Because of that, the enemy reaction path right after addSkilltoCard gets a fallback. If the result is null, the enemy reacts with a blank Card("", 0), so the later checkDeffence and slot logic always has a card. In PaneCharCard the "Change" swap now assigns a fresh Card("Change", 0) instead of changing the mark and sequence on selectedCard. That way a card object that might still be referenced elsewhere, such as in a deck vector, is not altered.

Tests should cover these cases. Vision with no Inform skill succeeds exactly when the roll is at most the card sequence. judgeInform with a null enemy returns without changing anything. The replacement branch with no first card fills two slots with the card's original sequence. A sealed hero's card is not given the skill remark, and a sealed enemy still reacts with a blank card. A swap leaves the previously selected card's mark and sequence as they were.